The address forms need a region select that lists the regions belonging to the chosen country. Today a Country loaded from the database carries only its code, name and discrete-address flag, so the forms cannot get its regions. Loading a country should also give its regions, ordered by name.

CountryQuery.findById currently reads one row from the country table, fills in the scalar fields and caches the result under "country" plus the id. Nothing links a country to its regions, yet the forms need that list. The Country class gains a regions property that defaults to Nil. I fill it inside the same cached block: if the row is missing I return null, and otherwise I select region ids for that country_id ordered by name. Each id goes through the injected max.regionQuery. That way regions come from the existing region lookup and its caching, and I avoid writing a second mapper here.

This approach runs one lookup per region. That is acceptable because the country itself ends up cached along with its regions. The null case has to pass through untouched so a missing id still returns null. Region objects also need to be Serializable for the cache, and they are. A test should confirm that a country's regions come back sorted by name, that a country without regions gets an empty list, and that an unknown id still yields null.